In the teacher's question feed, picking chapters quickly can leave the wrong questions on screen. If the answer for an earlier chapter choice arrives after the answer for the latest choice, it replaces the newer question list and toast with stale results. The feed should always show the questions for the teacher's most recent chapter choice, whatever order the answers come back in.

Right now getQuestions in FragmentQuestionFeed enqueues a new getQuestionsOfChapters call each time the chapter selection changes. Nothing remembers the earlier call, so each callback writes into the question list, progress bar and "Total Questions" toast whenever it finishes. A slow answer to an older choice can land after the current one and overwrite it. getChaptersOfClassSubject has the same shape. My plan is to keep the pending chapters call and questions call in fields and cancel the previous one when a new one starts, using a small helper such as Utility.replaceCall. Cancelling is better than comparing chapter ids in the callback: stale work stops, and one rule covers both requests. A cancelled Retrofit call reports through onFailure, so both failure handlers must return early when call.isCanceled(). Otherwise they would hide the spinners meant for the newer request, or show "Unable to load questions" for a request the user simply moved past.

The test holds the backend's first question answer until the user clicks again and the second answer arrives. It also waits without holding the store, so the later request can be answered first. After it releases the held answer, the toast must still read "Total Questions : 7" and the list must still have 7 rows.